In the runner that extends BlockJUnit4ClassRunner, the private helper that kicks off the second pass over the test methods is named myMethod. That name says nothing about its job, so the two-pass flow is hard to follow. Give it a name that describes what it does, and change no behavior.

In runChild, while firstPass is true, each method goes through runChildPass. Its notifier is stored in methodRunNotifierMap and the method is removed from unrunMethods. Once unrunMethods is empty, myMethod is called. That helper sets firstPass to false and calls runChild again for every key in methodRunNotifierMap, using the stored notifier. Because firstPass is now false, those calls go to super.runChild, which is what prevents the infinite loop described in the comment. So the helper really starts the second pass, and runSecondPass says that plainly. It matches the firstPass flag and the runChildPass helper already in the class.

This is a rename only. The method is private, so only its one caller in runChild needs updating. It is probably worth a quick search to make sure nothing refers to the old name by reflection. No new test is needed. The existing two-pass tests should still pass, showing that every method still runs in both passes.